Variables that hold a QuizScorePointsRule are still called "questionScorePointsRule", as if they were a per-question rule. The all-stars badge check for America cities is one example. A TextView showing the score is called summaryLevel, and the enum's constructor takes a parameter called score that is really a star count. Rename these so each name says what it holds. This makes the code easier to read and keeps naming consistent across the badges and summary screens.

The AllStarsInAmericaCitiesBadge check computes the max points for levels 7 and 8. It asks ScorePointsRulesService for the QuizScorePointsRule of each level under Continent.AMERICA_CITIES and returns true only when both are GOLD. The logic is fine, but the locals are named level1QuestionScorePointsRule and level2QuestionScorePointsRule. That naming probably dates from before the type was called QuizScorePointsRule, and it suggests a per-question rule when the value is per quiz level. The same stale name turns up in the Asia, EuroTrip and TopCities badges, in SummaryActivity (including the parameters of setTextViews and paintStars), and in SpecialLevelActivity. So I will rename it everywhere to quizScorePointsRule, or level1/level2QuizScorePointsRule, rather than fixing only this file.

In the same sweep I'll rename summaryLevel to summaryScore, since it displays totalPoints. I'll also rename the enum constructor parameter from score to stars to match the field it sets. These are purely local renames with no behaviour change: the GOLD comparisons and star-hiding thresholds stay identical. Existing tests should pass untouched, and a compile is the main check. If a test exists, it should confirm the badge still requires GOLD on both levels.